Adding a keypad PIN that starts with zero (for example 0815) through the remote bridge, when the lock is out of Bluetooth range, stores the wrong code because the leading zero is lost. The PIN editor also accepts PINs that are too short. Bridge PINs should arrive exactly as typed, and the editor should reject bad input before anything changes.

Today the keypad screen's bridge path converts the typed PIN with pinCode.toInt() and hands bridgeSetPin an Int. Only later does it turn that back into a string with digits.toString() for polling. "0815" therefore becomes 815, and both the lock and the local list end up with a different code. The fix is to pass the digits as a String all the way through, and to send "" instead of 0 when clearing. Padding the number back to four digits would be wrong, because a PIN can have a leading zero at any length.

The editor's save button builds a PinCode from whatever digits are in the field. It should refuse anything outside 4..10 digits, toasting pinmin4 or pinmax10 as add does, and refuse a start or end that isn't "yyyy-MM-dd HH:mm" unless both are empty. Over the bridge, the rule fields probably should be disabled, since nothing there writes a rule.

I'll add two tests. The first adds "0815" over the bridge and expects slot 2 to hold "0815". The second enters "12" in the editor, checks for the pinmin4 toast, goes back, and confirms the lock and the list still hold only "1234".